The contacts list binding identifies its view-model variable by the hard-coded number 206, both when accepting it in setVariable and when announcing changes. If that id is ever renumbered, binding the view model silently fails. The binding should follow the project's actual variable id.

Right now ContactsBindingImpl compares the incoming variableId against the literal 206 in setVariable. When it matches, it casts the value to ContactsViewModel and calls setViewModel. That setter sets dirty flag 0x4, calls notifyPropertyChanged(206) and then requests a rebind. The comment already admits that 206 is just whatever id setViewModel notifies. The number is probably a copy of the generated BR.viewModel value. Once the BR ids shift, for example when a new binding variable is added elsewhere, the literal goes stale. setVariable would then reject the real id, and observers would hear about the wrong property.

I'll reference BR.viewModel in both places. That keeps the check and the notification tied to one symbol, so they can't drift apart, and it costs no extra lookup. The comment mentioning 206 then goes out of date and probably should be reworded. A test should call setVariable(BR.viewModel, model) and expect it to return true and trigger the property-changed callback for BR.viewModel. It should also check that some other id returns false.